NetworkMonitor still reads the application context from the old AppContextHolder. The rest of the framework now takes the application from FrameworkGlobals. The monitor should take its context from that same shared source, so that it agrees with the other code and does not rely on a holder that is being phased out.

Today NetworkMonitor.getInstance() uses double-checked locking on the class to build the singleton. The first time through, it reads AppContextHolder.appContext and passes that to the constructor. Other code is moving to FrameworkGlobals.application: the deferred app-link handler and the new schema router helper already read it there. Two separate holders for the same application object are fragile. If only one of them is populated early in startup, the monitor could be built with a null context.

The simplest fix is to keep the lazy singleton and its locking exactly as they are. I only swap the import and the field read, and update the Javadoc, which names the holder. I am not changing the constructor signature or passing a context in from callers. That would touch every call site for no real gain. I still need to check that FrameworkGlobals.application is set before the first getInstance() call, and whether AppContextHolder has other users left. A test should confirm that getInstance() returns a monitor backed by the context set in FrameworkGlobals.